Timed analytics actions are started with no metrics, so the action data collected for them is lost. Separately, on a device whose locale has no country, asking for the currency throws and can break tagging. Timed actions should carry their metrics, and a country-less locale should give an empty currency.

Right now the timed-action start calls addActionMetricsToData() and then passes null to Analytics.trackTimedActionStart. The metrics just gathered into mData never reach the timed action. Passing mData itself won't do, because later sends probably clear mData. The timed action would then see its metrics change or vanish, so I hand over a fresh HashMap copy taken at start time. I still need to check whether anything else relies on the null argument.

getCurrency() calls Currency.getInstance on the configuration locale. Its comment already admits this throws IllegalArgumentException when the locale has no country. Tagging shouldn't fail over that, so I catch that exception and return an empty string. I'll update the comment so it describes the new behaviour. A test should run a country-less locale and expect "". Another should confirm that clearing mData after a timed start leaves the timed action's metrics unchanged.